The success-event constructor still takes the old opening-type parameter type. The reporting code and the failure event now describe how an opening was made with `OpeningMode`, so callers cannot pass that value when recording a successful unlock. The successful-unlock event should take the same opening-mode value as the failure event, so that success and failure reporting line up and compile together.

Today the `UnlockEvent` constructor takes an `OpeningType` and records `openingType.name()` under `OPENING_TYPE_KEY`, together with RSSI, seconds scanning, details and the three RSSI-rate figures. The reporter now builds `new UnlockEvent(OpeningMode.fromOpeningType(type), ...)`, and `UnlockFailedEvent` already takes an `OpeningMode`. So the success path no longer matches its caller. The smallest fix is to change the first parameter's type to `OpeningMode` and keep everything else as it is. I could add an overload or convert the value back inside the event, but that would keep two parallel types alive in the event layer. I keep the parameter name `openingType`, as the failure event does.

The recorded value is still the enum constant's name via `name()`. That means the string stored under "Opening type" is now the `OpeningMode` constant name. It stays unchanged only if those names match the old `OpeningType` names, which still needs a check. A null openingType throws a `NullPointerException`, as before. Other callers of `UnlockEvent` need a look. A test should construct the event from an `OpeningMode` and check every key and value, especially the opening-type string.